The guest-order-already-placed nav destination uses its own one-off event helper. It also requires non-null MainWindowControls, unlike the checkout flow screens being reworked to accept nullable controls. It should collect the okay event and pop back the same way those screens do, and accept null controls.

Right now guestOrderAlreadyPlacedComposable takes a non-null MainWindowControls. It pops the back stack through EventsEffect(trigger = viewModel.okayButtonClicked), which is not used by the neighbouring destinations. The add-credit, add-gift-card and payment-options composables are moving to CollectEffect from the events package, and add-credit and payment-options take a nullable controls parameter. Those call sites would pass a possibly-null controls, and they would not compile against this signature. So I am making controls nullable and swapping the effect for CollectEffect(viewModel.okayButtonClicked) with the same popBackStack body. That keeps one event-collection helper across the nav graph instead of two.

I still need to check whether anything in the unchanged middle of the function dereferences controls. If it does, that use needs a null-safe call. I also need to update the caller that registers this destination. The intended behaviour stays the same: one pop per okay event. A test should fire okayButtonClicked twice and confirm two pops. It should also confirm that recomposition alone does not pop.